Screens resolve user-facing error text through ErrorFactory.resolveText, a helper on a companion object under app.ui.common. That couples UI screens to one class just to turn a UiError into a message. Error text should come from a plain shared entry point, with every screen showing the same messages as before.

Right now Screen builds its error message by calling ErrorFactory.resolveText(uiError). It then shows that message with a retry label from R.string.screen_error_retry, and re-shows it only when the error or its text changes. Another screen imports resolveText directly from ErrorFactory's companion. I want a top-level function, errorMessage in the errors package, to take over that job. Call sites then depend on a function, not on a class's companion. Keeping ErrorFactory and adding a forwarding helper would leave the coupling in place, so I'm moving callers onto the new function instead.

In Screen I swap the import and the call, and leave a short comment noting it returns what resolveText used to return. In the other screen I import errorMessage aliased as resolveText so its call sites stay as they are. errorMessage must return exactly the strings resolveText produced for every UiError, including a null or unknown error if resolveText handled those. A test should pin down that mapping for each error case. ErrorFactory's other callers probably still need a look before it can go away.